The generated-style binding classes in app.databinding, including LabelPairBinding, still depend on a local adapters package for setting text, and they refer to base-class fields by names that no longer match. As a result the binding layer fails to build or links against helpers we want to drop. The bindings should rely only on the stock androidx data binding adapters and use the field names the base bindings actually declare, so title and subtitle text still reach their views.

Right now LabelPairBinding stores the setters' values in this.title and this.subtitle. It imports adapters.BindingAdapters and calls its setText in executeBindings, guarded by the 0x5 and 0x6 dirty masks. Across the related bindings the same move is under way. The local BindingAdapters, CheckedBindingAdapter, BackgroundBindingAdapter and DrawableResources helpers are giving way to androidx's TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapter and AppCompatResources. Field names are also being aligned with the base classes, such as viewModel in OpenPriceBinding and mLabel, mValue and mUnit in TextPairBinding. For this file, the parent TitleSubtitleBinding probably declares titleText and subtitleText, so the setters and the local reads in executeBindings should use those names.

I'm swapping to TextViewBindingAdapter.setText rather than writing a new in-project shim. It is the standard adapter the data binding library already ships, and it avoids keeping a parallel helper alive. It should also skip redundant text updates. I still need to check that nothing else in the project imports adapters.BindingAdapters before that package goes. The dirty-flag bits and the synchronized blocks stay as they are. A test should set a title and a subtitle, run executePendingBindings, and check each TextView's text. It should also check that a null string is accepted without a crash.